The draft-box test checks that a kept draft is listed and that tapping it reopens the editor. It never looks at what the row actually displays, and it leaves no picture of the screen. I want the test to confirm that the row shows its clip count ("Clips: 1") and to save a rendered image of the draft box, so that regressions in how rows look get caught too.

Right now the test finds the draft_recycleview inside the draft page. It asserts that the adapter's item count matches DraftManager2's orders. Then it measures and lays out only the RecyclerView at 1080 by 1920 before clicking the first view holder. Laying out the list by itself is enough to create view holders and click them. It is not enough to draw the whole screen as a user sees it, and nothing reads the row's text. To render the page I measure and lay out the window's decor view instead, at the same 1080 by 1920 exact size, and pass that to StartTestSupport.drawScreen under the name "draft-box". Drawing for real needs Robolectric's native graphics, so the test gets the NATIVE GraphicsMode annotation. The other screen-drawing tests probably do the same.

Laying out the decor view also lays out the list inside it. After that, findViewHolderForAdapterPosition(0) still works for the existing click. Its draft_segment TextView should read "Clips: 1", since the draft is made from a single clip file. I assert that exact string before drawing and clicking. That pins down the row's wording and count. If the row's layout changes, or the count binding breaks, the test fails. The rest of the test, the click and the wait for VideoLifecycleHelper, stays the same.